The countdown question dialog still uses the old, scattered helper and scheduler APIs. They live in different packages and go by different method names, while the other fragments now share one consolidated set. This fragment should use that same set for view lookup, listener registration and background scheduling, so it builds against it and reads like its siblings. Its countdown and auto-choice behaviour must not change.

CountdownQuestionFragment imports ActivityHelper from viewstate, and TaskScheduler and UiThreadPoster from background. It overrides findViewById, calls ActivityHelper.register(this) while ActivityHelper.current is swapped to viewHolder, and queues each countdown tick with TaskScheduler.execute. The other fragments, such as EnterPinFragment, DialpadFragment, LandingPageFragment and TimelineFragment2, are moving to helper.ActivityHelper and tasks.TaskScheduler/UiThreadPoster. There the finder method is findView, registration is registerListener and queuing is schedule. Those fragments also use views.ViewFinder, so the interface this fragment implements probably declares findView now. If so, the @Override on findViewById would no longer compile. I am renaming to match rather than adding a shim, because a second path invites drift.

The behaviour has to stay put. findView still returns null when rootView is null. The tick still uses a 1000L delay with the "ontimeoutautochoice" name and tag. Its inner BackgroundTask already overrides execute(), which matches the callback name EnterPinFragment is moving to, so I leave it as is. The current swap around registration also stays, with the same order. Any other callers of the old package names still need a look. Tests should pin down three things: the finder returns null before the view exists, a tick reschedules itself one second later, and registration happens while the swapped helper is current.